The database reset in the testing options no longer works. It still casts the application to the old yd.AppBaseApplication type and reads its mainDatabaseName. The app now runs on core.BaseApplication, so resetting would fail. The reset should delete the databases and end the process again.

DatabaseResetListener casts activity.application to AppBaseApplication from yd. It resolves the main database file through baseApp.mainDatabaseName and deletes that file if it exists. The comment says an older-named file is also deleted as a plain file, and the "sso" store goes through deleteDatabase. After that the listener calls exitProcess. The application base class is now core.BaseApplication, so the cast and the property name have to follow it. I swap the import and the cast, and I read the name from databaseName. That property probably lives on the new base class, and I still need to confirm that. The rest of the deletion logic stays as it is.

The new TestingOptionsActivityTest pins the behaviour down. It sets mApplication to the started app and writes "wba-db", "fensatro_base" and "sso" under getDatabasePath. It then clicks the positive button of the reset dialog, with a SecurityManager that catches the exit. It asserts that the process exits and that none of the three files remain. So databaseName probably has to resolve to one of those names, which I still need to check.